The player's overlay composables carry their content and inset padding under an unclear type name, `E.f0_2`, which hides that these values are Compose padding values. It is wanted that the slider content and the other overlay pieces declare that padding with its real, readable Compose type. The aim is readable code; layout and behaviour must stay exactly as they are.

Right now `AnimatedSliderContent` keeps its `paddings` field and constructor parameter as `E.f0_2`, and its invoke method copies that field into a local of the same type. It only reads the bottom value through `paddings.a()` and passes the horizontal values on to the bar below. Anyone reading this has to guess what `f0_2` is. It is used the way Compose `PaddingValues` is used, so I'll change the field, the constructor parameter and the local to `androidx.compose.foundation.layout.PaddingValues` and import it. The `a()` call stays exactly as it is, so runtime behaviour shouldn't change.

This can't be done in one file on its own. Whatever builds these lambdas hands over the same padding object. `AnimatedSliderWrapper`, `PlayerOverlayContent` and the constructors of `PlaybackSpeedSheet` all have to move to `PaddingValues` together with this class, or the call sites won't type-check. I still need to check that every place that creates these objects passes a value matching `PaddingValues`. A test should confirm that the bottom padding applied to the slider box still equals the bottom value of the supplied insets.